A live broadcast's detail page cannot be shared today, because ShareHelper only builds share info for regular videos, series and the like. Users should be able to share a live, with the link pointing to that live and the preview using its title and cover image.

ShareHelper has several buildShareInfo overloads, each mapping a model onto createVideoShareInfo. The UserHomePageVideo overload, for example, passes title, md, pic, nick and topic info, with source 1. Nothing accepts a LiveDetailModel, so the live detail screen has no way to produce a SharePrepareInfo. I'm adding one more overload in the same style rather than a separate live-specific path, so sharing keeps going through one builder. A live has no md, so I pass null there and put liveId in the fourth argument so the link comes from the live id. Nick and topic title are null and topic id is 0. The caller supplies shareSource, since the live page may share from more than one place.

I still need to check how createVideoShareInfo handles a null md when an id is present. A test should confirm that the generated URL contains liveId and that the share title and image come from detail.title and detail.img. The live screen also changes, probably to call this overload. VideoPlayBeanFactory gains the matching conversion from a live detail for playback.